The inline style filter breaks self-closing tags. An element like `<br/>` comes out as `<br/ style="...">`, which is invalid markup. Reusing one filter instance also seems to carry CSS rules over from earlier calls. Self-closing tags should stay well-formed, and each call should apply only its own styles.

When a rule matches a tag, the code takes everything before the first '>' and appends ` style="..."` and '>'. For a self-closing tag, the part before '>' ends in '/'. The slash therefore lands before the new attribute, and the result is not valid markup. The fix is to check the character just before '>'. If it is '/', I drop the slash, trim any whitespace that was in front of it, and close the tag with ` style="..." />`. Otherwise I keep the current behaviour. I index the character at end - 1, which relies on the match probably always starting with '<' so that end is at least 1. That is worth checking against the pattern.

Separately, the parser feeds a callback that gathers rules. `getCallback()` probably returns a stored instance, so rules from an earlier `filter` call would build up on that instance. I reset the callback to a fresh `Callback` before each parse.

Tests should cover `<br/>` and `<br />`, both giving `<br style="..." />`. An ordinary tag should stay unchanged. Two calls on the same filter with different styles should not leak rules between them.